The return/refund screen works, but its code is hard to read. The picker's selection limit and the check that removes the "add" tile both hardcode 4 instead of using the screen's own image limit, so changing that limit means finding stray literals. Several local names are also misleading: the refund amount is called `earn`, the selected media item is called `realPath`, and the uploaded file's URL is called `uploadId`. I want these tidied up with no change to what users see, so future changes to the limit or the submit flow are safe.

The submit handler parses the refund field into a local called `earn`. It rejects the value if, rounded to cents, it exceeds the order price minus the cut, or if it is not above zero. It then requires `mlist` to hold more than one entry, because the add tile always sits in the list, before it calls `submitReturn`. The picker callback loops over the selected results and skips any whose real path is already in `mlist`. Images go through `HttpUtils.uploadFile` and videos through `VideoUtils.processVideoUpdate`, and both finish in `processResult`. On success, when `mlist.size() == 4`, it drops index 0, which is the tile, so the list never grows past the limit. The picker is opened with `setMaxSelectNum(4)`.

There is no functional bug to fix. The problem is maintainability. The limit of 4 appears as a bare literal in two places that have to agree with each other and with the screen's own image-count value. If someone changes one and not the other, the tile-removal rule drifts from what the picker allows, and the list could overflow or lose the tile too early. The names make this worse. `earn` reads like income, not a refund. `realPath` holds a `LocalMedia`, not a path, so `realPath.getRealPath()` reads oddly. `uploadId` is put into the "url" key of the request map. `allMedia` and `message` are one-use aliases that add nothing.

My plan is to route both limit sites through `maxImgCount` and not add a new constant. That field is probably the activity's existing image limit, so reusing it keeps one source of truth. Before I rely on it, I need to confirm where it is defined and that its value is 4. If it is anything else, this stops being a pure refactor, because both the picker cap and the tile-removal threshold would move. I'll rename `earn` to `refundAmount`, `realPath` to `selectedMedia`, and `uploadId` to `uploadUrl`. I'll also inline `allMedia` into the `mlist.size() > 1` check and pass the success toast text straight to `ToastUtils.showToast`. The lambda and the anonymous `ResultCallBack` capture the renamed loop variable, so each capture has to be renamed too. It stays effectively final, so capture still works.

Some things stay as they are on purpose. The cent-rounding comparison keeps its exact form, including the strict greater-than, so an amount equal to the ceiling still passes. The `<= 0` check still follows the ceiling check, and the toast texts do not change. The media check still uses `> 1` because of the tile. The comment above the removal check still talks about "four". It is accurate only while the limit is 4, so I should reword it in terms of the limit to avoid misleading the next reader.

The edge cases I care about depend on the tile logic. If a user picks enough items that uploads arrive after the list is already at the limit, only the size-equals-limit branch removes the tile. That behaviour has to stay exactly as it is now. The duplicate-path skip and the `uploading` flag are untouched. Nothing outside this class needs to change, because every renamed identifier is local.

Tests should show that nothing changed. The picker should cap selection at the limit. Uploading until the list reaches the limit should remove the tile exactly once and leave the list at the limit. Submitting with only the tile should show the "请上传退货商品照片或视频" toast. An amount one cent over the order total should be rejected, and one exactly equal should be accepted. The submitted file list should still send the name and url pairs and leave out the tile.